Editing a zig-zag connector line in FigZigLine misbehaves in two ways. When a dragged node nearly overlaps a neighbour, nodes get removed that shouldn't be, sometimes the endpoints or several points in a row. Only the dragged interior node should be dropped, and only when it lands on a point next to it. Separately, when the direction at the end of the line is ambiguous, it is worked out from the first segment instead of the last, so the line's end gets routed the wrong way.

In the coincidence loop, any adjacent pair p1/p2 within ERROR_DEFINE in both X and Y causes nodePoints.remove(selectedNodeNumber), as long as the list is longer than selectedNodeNumber. The pair found need not involve the selected node at all. Then i-- rechecks the same pair, which the removal has shifted. So overlapping points far from the drag can make the selected node vanish, and the loop can keep deleting. Selection index 0 or the last index can also be removed, taking out an endpoint. I'll require that the matching pair includes the selected node (i or i + 1 equals selectedNodeNumber). I'll also require that selectedNodeNumber is strictly inside the list, so neither endpoint can be deleted. After the one removal I break instead of stepping back, because the index is stale once the list has shrunk. Doing the removal again would not make sense, and stopping on the first match is enough.

In the second block, the comment says the last point never moves, and p1 is taken from nodePoints.get(last). Yet relations 5 and 6 are resolved by comparing points 0 and 1. That reads the wrong end of the line. I'll compare get(last - 1) against get(last) so the choice between 1 and 3, or 2 and 4, matches the final segment. This still assumes at least two points; that probably holds already, but it's worth a look. Tests should cover these cases:
- A drag onto a neighbour removes exactly that one node.
- Coincident points elsewhere on the line don't remove the selected node.
- Endpoints are never removed.
- Lines whose first and last segments point in different directions resolve using the last segment.